The Movies tab lists "Recently added" as one flat set of movie cards, so the same title shows up several times, once per quality or copy. Its layout also differs from the search results grid used elsewhere in the app. The tab should keep "Continue watching" at the top. Below it, the newest movies should appear in that same results grid, with its Search button, grouped so that each title and year appears once, led by its best quality. Picking a card should open that movie. The tab should also accept the page's own view model, so it is not tied to the activity's.

Today primarySection fetches HomeViewModel2 through homeViewModel(composer) and collects recentMovies and moviePicks. It then passes both lists, with a modifier, to the shared section helper that the series tab also uses. That helper draws moviePicks as a plain list, one card per movie, so there is no grouping. The only way to reach a view model is through the activity.

I want the grouped data to come from the view model rather than from the composable. So HomeViewModel2 gets a movieGroups StateFlow that maps moviePicks through MovieGrouper under the "samplay:recently-added" key. Its starting value is a Pair with a null key and an empty list, so the first frame shows an empty grid rather than failing. MovieGrouper is invoked as a plain suspend function here, so its invoke has to accept the continuation through the adapter's lastArgument instead of a direct cast. I'd check that its other callers still behave the same way.

I don't reuse section, because the series tab still depends on it and must not change. Instead I split out a small resumeList. It writes the "Continue watching" heading and one button per ResumeItem that calls onResume with mediaKey, streamUrl and title. When nothing is in progress it shows nothing at all, not even the heading. The rest of the tab goes into a Kotlin MovieGrid. It feeds page.second to ResultsGrid under the "Recently added" title, with the Search button wired to onSearch. Each card pick goes through a ComposeBlock that bumps a counter, and a LaunchedEffect then opens the selected movie through onOpen. Both pieces sit in a Column with 24 of padding.

The signature changes: the modifier parameter gives way to a nullable pageStore, and null falls back to the activity's view model. Every caller of primarySection needs a look. A test should pin down a few things. A group with several qualities shows a single card, and picking it opens its lead movie exactly once. An empty resume list shows no heading. The resume buttons pass the right three values to onResume. A supplied pageStore is used instead of the activity's model.